View ids are no longer reachable through the old `R.id` nested class; they are now exposed as `R.ViewIds`. The employee title-bar view binding and the fragments that use it still refer to the old location, so they no longer resolve the ids. All view lookups, bindings and click handlers need to point at `R.ViewIds` so the screens build and behave as before.

The binding for the employee two-item title bar looks up `ll_calendar`, `ll_people`, `tv_calendar`, `tv_calendar_title` and `tv_people` by id. It breaks out of the `missingId` block at the first view it cannot find and reports that id. The employee commission, employee achievement and store achievement fragments bind the same ids, plus their own, through `@BindView`, and route taps through `@OnClick` and `switch (view.getId())`. All of these currently read `R.id.*`. Since the ids now live under `R.ViewIds`, I repoint every reference to it. The lookup order stays the same, so the id reported for a missing view does not change.

The `@OnClick` arrays and the `case` labels need compile-time constants. I probably need to confirm that the `R.ViewIds` members are constant ints, or those sites will not compile. Other layouts and screens outside these files still need a sweep for leftover `R.id` uses. Tests should check two things. First, the binding reports the correct id when a view is absent. Second, tapping the calendar, people and tab views still reaches the right branch.